The NodeCard helpers, along with several other composable classes in the package, do not compile. Every skip check passes its arguments to the composer's `shouldExecute` in the wrong order. Some files use types such as `LifecycleOwner` and `Density` without importing them. The saved-state owner is cast to a type name that does not resolve. I want these files to build against the androidx Compose, lifecycle and savedstate libraries. Recomposition skipping must behave exactly as the existing comments describe, so that the node card, list items and map overlay can be built and run again.

In NodeCardUtils, each composable works out a dirty mask, such as `shift`, `finalLayer` or `bitMask`. It then asks `composer.shouldExecute` whether to run the body or skip the group. Every call passes the int flag (`mask & 1`) first and the boolean "something changed" test second. That test is, for example, `(shift & 0x2493) != 9362`. The same reversed pattern appears in ComposeSlotLambda, MapOverlayContent, ComposableItemLambda and ColorAndSpanUtils. The composer's `shouldExecute` probably declares the boolean parameter first and the int flags second. If so, none of these calls type-check. The body of the first composable also reads `composer.consume(StateRegistryLocal.CURRENT)` and casts it to `StateRegistryOwner`. That name does not resolve. The real type is `SavedStateRegistryOwner` from androidx.savedstate. `LifecycleOwner` is used for `hostLifecycle` but is never imported.

The fix is to swap the two arguments at every call site and leave both expressions exactly as they are. The masks and their target values, 9362, 146, 74898, 2 and 18, are what the comments explain. They are correct already. What counts as "same" does not change, only the order the composer receives them in. Rewriting the checks by hand, or adding an overload that takes the old order, would hide the mismatch instead of matching the runtime API. I also add imports for `SavedStateRegistryOwner`, `LifecycleOwner`, `CompositionContext` and `Density`. The last two are probably used further down in this file, and I still need to check that. Other files in the package need the matching `Density`, `LifecycleOwner` and ViewTree owner imports. The remaining call sites that still use the int-first order also need the same swap.

The main edge case is the `& 1` flag bit. It must still reach the int parameter, so a forced recomposition still runs the body even when the mask compare says nothing changed. A test should first confirm that these files compile. It should then check that a composable skips its body when every compared slot reports "same". It should run the body when any slot changes or when bit 0 is set. For the `0x12493` check, it should confirm that changing only `weightingStrategy` does not recompose.